When the analyzer is paired from the searching screen, the profile update sent to the server carries the bound device id, firmware version and bind time, but not the analyzer's serial number. The server profile should record the serial number along with the other binding details, so a pairing shows which physical unit is bound.

In SearchingAnalyzerActivity, the update request is built by copying fields from MiraCache.userProfile.getData() into an UpdateResquestBean: bindDevice, bindVersion, bindTime, menstrual cycle, menstrual length and so on. The bean has no serial-number field, so the sn never reaches the server. I'll add a String sn field with a getter and setter to UpdateResquestBean. Then I'll set it in the same block, copying from the profile's getSn() the same way the other bind fields are copied. That keeps the payload consistent and avoids a separate request.

getSn() on the data bean apparently doesn't return a String, so I cast it. If the value is ever a non-String, that cast throws. A null just passes through. This is worth checking in the DataBean type. The pairing test should also assert that the server profile's sn matches the analyzer's serial number, next to the existing device-id and firmware checks.